The toolbar's click handling calls its child-view listener through callback names that no longer match the listener contract used elsewhere in the project. Each toolbar button (write comment, view comments, favorite, share, repost) should reach the callback that implementers actually provide, so clicks keep working.

Today the debounced toolbar click listener checks the clicked view id against the write-comment, view-comments, favorite, share-image and repost ids. For each match it calls a method on toolBar.childViewClickListener, using names such as onWriteCommentClicked, onViewCommentsClicked, onFavoriteClicked, onShareClicked and onRepostClicked. The listener contract is being brought in line with the names its implementers use, probably the same kind of renaming now being done for repinListener in the action-button listener. So these call sites have to follow, or the code will not compile against the new interface.

I am keeping every branch as it is. The id checks stay the same, and so does the null guard on childViewClickListener. setAnimationEnabled(true) still runs before the write-comment callback, even when no listener is set. Only the target method changes, and the mapping is not one-to-one by name: view comments goes to onCommentCountClick, favorite goes to onFavorClick, share-image goes to onShareClick, and repost goes to onBottomShareClick. That last pairing is easy to get wrong, so a test should click each id with a mock listener and check that exactly the expected callback fires. It should also check that a null listener causes no crash. The interface itself and every other implementer still need a look.